The chip's close-icon accessibility support is built on our own in-house virtual-view helper and node wrappers instead of the standard AndroidX touch-exploration helper. We want the chip's virtual accessibility node, its content description, bounds, click action and enabled state, exposed through the AndroidX framework. That way it behaves the same as other AndroidX-based accessible views, and the custom helper no longer has to be maintained for this case.

ChipAccessibilityHelper currently extends VirtualViewHelper. Its onPopulateNodeForVirtualView receives a NodeInfoWrapper. For virtual view 1 it reads the raw AccessibilityNodeInfo from node.info, sets the content description from a trimmed string, sets bounds in the parent from Chip.a(chip), adds NodeAction.CLICK, and sets enabled from chip.isEnabled(). The plan is to switch the base class to ExploreByTouchHelper and change the override's parameter to AccessibilityNodeInfoCompat. The click action becomes AccessibilityActionCompat.CLICK. Keeping the population logic itself unchanged is the least risky route, though the node.info read at the top of the body will not carry over as is.

The body still reads node.info. I need to check that this field resolves on the compat type. AndroidX exposes the wrapped node through an accessor, so this may need adjusting. The other overrides in this class, such as the virtual-view lookup, view-id listing and action handling, must also match ExploreByTouchHelper's abstract signatures. The constructor's super call should pass the host view. Any callers or delegate setup that relied on VirtualViewHelper probably need a look as well. A test should confirm that the virtual node for id 1 gets the expected content description, bounds, click action and enabled state.